The gift dialog, PopGift, no longer builds. The shared framework classes it depends on have renamed their methods: the paged grid adapter and its callbacks, the fragment navigator's loading and navigation calls, the network service accessor and its request methods, and the host activity's application accessor. Other screens are already moving to the new names. PopGift should compile against the current API and behave exactly as before. Opening it loads the gift list, sending a gift posts the chat message and updates diamonds, and the wallet button opens the wallet.

Right now PopGift's GiftAdapter extends PageGridView.PageAdapter and overrides onPageChanged and getPageItems, both as empty or null-returning stubs. The dialog talks to the navigator through showLoading and hideLoading. It reaches the network through getPresenter(), calling loadGifts, requestGifts(1) after a 200 ms delay, and sendGift with the user id, gift id, unit price and count. The wallet button goes through navigate, and the room id and the AccoundDao context come from getHostActivity().getApp(). None of these names exist on the framework classes any more, so the file fails to compile.

The cause is a project-wide rename of the base API, not a logic problem in this dialog. FragSex, FragSign and ActLogin are making the same moves. showLoading becomes pauseActivity and hideLoading becomes resumeActivity. The network object is now reached through getService(), navigation with an intent goes through startActivityWithAnim, and the application accessor is now getMyApplication. I follow that mapping so this dialog reads like its neighbours.

I could add old-name aliases on the navigator and service so PopGift stays untouched. But the other callers are already migrating, and two names for each operation would leave the API split and invite drift. The cleaner move is a mechanical rename with no change to control flow, arguments or ordering. On the service side, sendGift maps to giveGift with the same four arguments and requestGifts(1) maps to queryNotifyType(1) inside the same delayed runnable. The adapter now extends PageGridView.PagingAdapter; onPageChanged becomes onItemClick(parent, index), and getPageItems becomes getExtraData, still returning null.

A few mappings need a closer look before I trust them. The call that replaces loadGifts is named closeRoom, which is unclear for something that runs when the gift dialog opens. I want to confirm in the service that it issues the same request loadGifts did. The onItemClick override stays empty, so I should check that gift highlighting does not depend on that callback. The adapter tracks the selected gift by position, and that logic must still run wherever it lives.

The behavioural edges should carry over unchanged. The 509 reply still resumes the activity first and still turns a missing gift list into an empty one, so getItemCount never sees null. The 510 reply still resumes, and it posts a type-2 ChatRoomData and dismisses only when selectedGift is non-null. The room id for that message now comes from getMyApplication().getRoomInfo(). The user-info reply still updates diamonds only when the returned user id is non-zero and matches the current user, and it persists them through AccoundDao. Every pauseActivity has a matching resumeActivity path: the open path resumes on 509 and the send path on 510. If either reply never arrives the screen stays paused, as it did before.

A test should check that opening the dialog pauses the host and resumes it on the 509 reply. It should also cover an absent gift list producing an empty adapter rather than a crash. For the 510 reply, it should assert the posted ChatRoomData carries type 2, the room id from getMyApplication, the sender, the recipient and a RoomGiftBean with the selected gift and count, and that nothing is posted when no gift is selected. It should also pin down that the diamond label and stored user info update only for the current user, and that the wallet button starts FragmentWallet through the dispatcher intent.